In the farm comments list, any comment with at least one image shows all three image slots, even when it has only one or two images. That leaves empty placeholders on screen. Only the slots that actually hold an image should be visible.

Right now FarmCommentsAdapter checks that getImage() is non-null and non-empty, then sets ivCommentsF, ivCommentsN and ivCommentsL all to VISIBLE. It loads the first image into F and fills N and L only when there are enough images. So with one or two images, the remaining slots stay visible but empty. The fix is to tie each slot's visibility to the image count: N is visible when size() > 1, L when size() > 2, and GONE otherwise. F stays VISIBLE inside that branch. I'm using GONE rather than INVISIBLE so the empty slots take no space. The null/empty branch is untouched. Because RecyclerView recycles holders, setting each visibility explicitly on every bind also clears leftover state from the previous item.

AreaCommentsAdapter has the same pattern, so it gets the same fix and its comment is updated to match. The tests should pin this down. For the farm list, an item with two images should have iv_comments_n VISIBLE and iv_comments_l GONE. For the area list, a one-image item should have iv_comments_n GONE while iv_comments_f stays VISIBLE.